Commands still fetch the current view through the old static `ApplicationContext.getApplicationContext()` lookup, while the rest of the control layer now goes through the shared `AppContext`. Align-both should get its diagram view the same way, so all commands share one consistent way to reach the current application state.

Right now `alignPresentations` in `AlignBothCommand` gets the current view with `ApplicationContext.getApplicationContext().getCurrentView()`. It casts the result to `DiagramView` and uses that view's window as the parent of the `AlignDialog`. Other commands in this package are moving to `AppContext.applicationContext` (lower-case field) for the current view and busy state, and to `AppContext.projectManager` for the project manager. This class is one of the holdouts. I'll import `JP.co.obnevio.caddies.jomt.jsystem.AppContext` and read `AppContext.applicationContext.getCurrentView()`. The cast to `DiagramView` and the `WindowView` window lookup stay as they are, because I'm only changing the access path.

The field could be null before startup. `SetReturnMessageAutomaticModeCommand` checks for that, but this command isn't reached that early, so I won't add a guard. The existing `ApplicationContext` import may become unused and still needs a look. A test should confirm the dialog still opens parented to the current view's frame.